When the device has no network connection, the swipes screen needs to treat it the same quiet way it treats a generic exception, with no server-error event pushed to the user. Code that reads the self profile from preferences also needs to keep compiling once that helper changes shape.

In `SwipesViewModel`, the error fold does nothing for `Error.ExceptionOccurs`, posts `Event.ServerError` for `Error.ServerError`, and posts `Event.UnexpectedServerError` for `Error.UnexpectedServerError`. Other files probably introduce a new `Error.NoConnection` case, and the `when` has to cover it. The simplest match for what the screen already does is to put it in the same silent branch as `ExceptionOccurs`. Surfacing it as a server error would be misleading. It is an object, so I match it by value next to the `is` check.

The `selfProfile(preferences)` helper also seems to have become an extension on the preferences type. I switch to calling `preferences.selfProfile()`, and the `filterNotNull`/`onEach` chain that sets `_isHasVip` stays as it is. Other view models that call the old form probably need the same update. A test should feed `NoConnection` through this fold and check that `_news` receives no event. It should also check that `ServerError` and `UnexpectedServerError` still post their events.